The XML reader that handles the ranking server's answers throws away every attribute of a tag, so a caller has no way to get at values such as the id or rank on a row. Each tag's attributes should be available with their names and values, in the order they appear in the tag. An attribute with no value should come back with a null value. Separately, an answer that is cut off inside a tag should fail with a clear "unclosed tag" error. Today it can hang the reader.

Right now the attribute loop in the tag reader creates an XmlAttribute, calls readAttributeName and readAttributeValue, and drops both results. The attribute then goes to root.addEntry, which stores nothing, and XmlAttribute has no fields at all. The plan is to give XmlAttribute a name and a value, assign the two read results to them, and have MenuRecord keep the attributes in a Vector in tag order, exposed through getEntries. That Vector also has to be emptied in the record's reset, or attributes would leak from one parse() call into the next. When no '=' follows a name, the value stays null, which matches what the class will now document.

The hang comes from the `while (!tagClosed)` loop. When input ends after an attribute, skipWhitespace and readAttributeName consume nothing and tagClosed never becomes true. So I check atEnd() right after skipping whitespace and throw "Unclosed tag found <name>" using root.getName().

Two nearby problems need fixing too. First, when readAttributeName sees '>', it pushes temporary onto tagStack. That is probably the partial attribute text rather than the tag's name, so I push root.getName() instead. Second, skipComment only keeps looping while the buffer is longer than 3 and throws "No Closing comment found" at 3 or fewer characters. That means a comment whose "-->" is the last thing in the input gets rejected. A three-character window is all the "-->" check needs, so the bounds become > 2 and <= 2.

The tests should pin down three things. On `<row id="3" rank="1">`, there are two entries, and the second one has name "rank" and value "1". Parsing `<row id="3"` fails with exactly "Unclosed tag found <row>". That second test should run under a timeout so that a regression shows up as a failure rather than a hang.